HelpFragment has casts that do nothing, and lint flags them as redundant: ImageView on the indicator child, ViewPager on the pager adapter's collection, and FrameLayout in the identity comparison. Remove them so the warnings go away and the code reads more clearly, with no change in behaviour.

Today HelpFragment casts indicatorContainer.getChildAt(0) to ImageView just to call setAlpha. It casts the ViewGroup collection to ViewPager before addView and removeView. In isViewFromObject it casts object to FrameLayout before comparing with ==. setAlpha is defined on View, and addView and removeView are defined on ViewGroup, so the casts add nothing. The == comparison checks reference identity, so casting before it changes nothing.

I'll drop those three kinds of cast and leave the rest alone. In destroyItem the (FrameLayout) cast on the Object view stays, because removeView needs a View. I could use (View) there, but FrameLayout is fine. Dropping the ViewPager casts also means the adapter no longer requires its container to be a ViewPager. That only relaxes the code. The ImageView cast in instantiateItem for setImageResource is really needed and stays. Nothing about behaviour changes, so the existing help-screen paging and indicator alpha are enough to check that it still works.